The status-bar painting contract is hard to follow. Its interface name says nothing about what it does. Its last parameter is called "layer" in some implementations and something else in others, even though every implementation uses it as a padding amount. Rename things so the interface and its paint parameters clearly describe status-bar drawing: which bar, its width and height, and the margin.

Bomb implements Drawable2, and its paint(g, spot, w, h, layer) takes the padding as `layer`. It clamps that with Math.min(6, layer) into a local called `margin`, which then positions the start of the fuse gauge. Painting only happens when spot is 1, the lower bar. TimerHud implements the same method with unrelated names such as phase, x, y and height. The parameters mean the same thing in every class, but nothing in the code says what they are. I'm introducing a StatusBarDrawable interface with paint(g, spot, width, height, margin) and documenting that spot 0 is the upper bar and 1 the lower.

In Bomb, the parameter becomes `margin`, so the clamped local needs a new name. I'll call it `inset` and use it in the fuse-length calculation. The arithmetic stays the same: inset is still at most 6. Using `margin` for both the parameter and the local would be confusing, which is why I'm not just swapping the names. GameScene, TimerHud and the overlay registration need to move to the new interface. Probably Drawable2 can then be dropped, but its other users still need a look. A test should confirm that bomb fuse rendering is pixel-identical before and after.